The app's Robolectric tests each keep their own copies of the same small UI steps: clicking a view and letting the main looper settle, tapping through to the next screen, reading a screen's text, finding a list row by its text, typing on the pay password popup, and waiting on a worker thread. The copies already drift apart in name and detail. I want one shared set of these steps that every UI test (clock, errands, mall, company) uses. That way a fix to how a step settles or fails applies everywhere, and new tests don't copy code again.

Today the same helpers live in several places. HelpSendOrderTest has private `type`, `click` and `typePayPassword`. MallOrderTest's `payByWallet` repeats the pay password loop inline: it takes the latest PopupWindow, finds `R.id.gv_keybord`, matches each digit against the adapter items, and sends a down and up MotionEvent to each key's tagged view. CompanySteps has `tap`, `click`, `await`, `shows` and `row`. The clock tests, including ClockWakersTest, use the same kinds of calls through UiRun. Every copy of the click, tap and pay password steps ends by calling `AppRun.settle()` or `AppRun.next()`, and `shows`/`row` already sit on top of `AppRun.texts`. So AppRun is already the base that all of them wrap.

That points to where the shared steps belong. AppRun already owns settling, the next started activity and text collection, and every test package already imports it. I'm moving click, tap, shows, row, toast, typePayPassword, await and the typing steps into AppRun. The other option, making UiRun the home, looks weaker. UiRun sits in the `ui` package and is about bringing the app up, with `home` and `open`. The company and mall tests would then depend on the clock side's helper class for basic interactions. I'm leaving `UiRun.home` and `UiRun.open` where they are, since they deal with starting the app as a user, not with touching views.

For ClockWakersTest this is mostly a rename of call sites. `tap`, `click`, `shows`, `row` and `toast` come from AppRun, while `UiRun.home(me)` and `UiRun.open(intent)` stay. The behaviour should stay the same as long as the AppRun versions keep the semantics the tests depend on: `click` performs the click and then settles; `tap` clicks and returns `AppRun.next()`; `row` searches the list's direct children by text and throws an AssertionError that names the missing text; `shows` reads the window's decor view. The existing `AppRun.settle()` after the manual long-click stays as it is.

One subtle point is in HelpSendOrderTest. Its old `type` just called `setText` on a TextView. The date field `R.id.time` is filled that way, bypassing any picker, and the shared typing step is probably meant to behave more like real input. So I'm keeping an explicit plain `setText` for that field and using the shared `type` for the others. That avoids changing what the errand form receives. I need to check how the time field reacts to focus or clicks before I decide the split is really needed. In CompanySteps, `dialogClick` and `awaitDialog` stay local because they are dialog-specific. They now call the shared click and await. Their unused imports, like `BooleanSupplier`, and the local helper bodies go away, and the class comment changes to say that CompanySteps covers dialogs rather than taps.

Several other call sites still need a look: other clock tests that use the UiRun versions, MallShopTest's `open` and `row`, which MallOrderTest imports statically today, and any other company tests that call `CompanySteps.tap`/`shows`/`row`. All of them have to switch, or the build breaks. Static imports need to be cleaned up so names like `open` and `row` don't clash.

No new behaviour needs its own test. The existing suites are the check: ClockWakersTest's add, change and delete flow with its toasts, the recommendation toggle, the who-woke-whom lists and the ranking order, plus the errand and mall wallet payments, should all pass unchanged through the shared helpers. The pay password flow in particular should still fail with "no pay password popup" when the popup is missing.